The presenter and view-model factories give their dependencies misleading names. A MonumentApiClient is called "core" or "dispatcher", a ViewModelRegistry "session", a PreferenceStore "settings" or "config", and so on. In VolumesPresenterFactory the API client provider and parameter are named "core". The names should describe what is actually injected so the wiring can be read and checked without looking up each type.

VolumesPresenterFactory holds a Provider<RealmQueries> and a Provider<MonumentApiClient>. In get() it asks both providers each time and passes the results to provideVolumesPresenter, which forwards them to module.createTransferStore and rejects a null result through Preconditions.checkNotNullFromProvides. The RealmQueries side is already named realmQueriesProvider. The API client side is called coreProvider and core, which says nothing about the type and clashes with how the same client is named elsewhere. The fix is a pure rename: coreProvider becomes apiClientProvider across the field, constructor, create(), and get(), and the static parameter core becomes apiClient. I considered renaming the types instead, but that touches far more code and the type names are already clear. The job is to make the variable names follow the types.

Behaviour must not change. Argument order, the provider calls on every get(), and the null check all stay the same. The constructor, create(), and provideVolumesPresenter keep their signatures except for parameter names, which Java callers never bind to, so no call site breaks. The same convention (apiClient, registry, preferences, realmQueries, userStatus, factoryResetManager) goes into the sibling factories, and any comment that lists arguments by their old names gets the new ones. I still need to look through the other factories for leftover old names. Existing tests should pass unchanged, and a test could confirm that get() still returns the presenter built from both provided values.